The cart's coupon test only covers a code the backend doesn't know. It never checks a real code that the customer isn't eligible for, like the seed's VIP50, which the customer's coupon list leaves out. Such a code should be refused the same way: an error that names it as not valid, no coupon saved, and the cart total unchanged. Separately, the car-pickup test needs to reach the payment screen through the cart the way a customer does. So the order test's walk from the cart to checkout has to be usable from other test classes.

Right now `theBackendRefusesAnUnknownPromoCode` signs in, puts item 1002 in the cart, applies a made-up code and waits for `couponError` to say "not valid". Then it checks that `AppPrefs` holds no coupon code and the cart total stays at 1.0. That is the only refusal it pins down. A coupon that exists but is not among the customer's eligible ones goes through a different path: the code has to be looked up against the customer's coupons, not just against the catalog. So it deserves its own check. I'll extend this test rather than add a new one, because the setup is identical and the point is that both codes are refused alike. The test name should say so.

After the first refusal I'll assert right away that nothing was stored and the total is still 1.0. Then I'll type VIP50 into the same coupon field and apply it. The error text is already "not valid" from the first attempt, so waiting on that would pass straight away. I'll wait for text naming "vip50 is not valid" instead, so the wait only ends on the second response. The lowercase form is what I expect the message to carry, and it needs a look against the actual error formatting. I'll call `settle()` before asserting that the coupon code is still null and the total is still 1.0, so a late write can't slip past the assertions.

The other need comes from the car-pickup test. It now puts a drink in the cart, chooses the branch that offers car pickup and places the order, so it has to reach `PaymentActivity` through the cart tab and past the upsell step. `checkoutFromTheCart` already does exactly that, but it is private and reads the instance's `run` rule. Rather than copy the navigation into another class, I'll make it public static and take the `AppRun` as a parameter. Both callers in this class then pass `run`.

That test also uses `putInCart`, `settle` and `get` from here, so those probably need to be reachable from outside this class too, which still needs checking. The coupon test should pin down three things: the refusal message names the ineligible code, no coupon is stored, and the total does not move.